Two problems with mounts. When an admin removes a mount's particle in the admin menu, the removal does not survive a server restart, so the particle comes back. Also, "/mount <player> <id> <value>" with an invalid true/false value names the mount ID in the error instead of the bad value, which confuses users. Both should behave as expected.

The save routine writes Speed, Type and Permission into the mount's YAML. It then probably writes each remaining particle under indexed "Particle.N" keys using the count loop. It never clears the existing "Particle" section first. So when a mount goes from one particle to none, the old "Particle.0" entries stay in the file and are loaded again on the next start. The simplest fix is to set "Particle" to null before the loop rewrites it. That covers every shrink case, not just the move to zero, so trailing indices left from a longer list can no longer linger. The other route, deleting single keys when a particle is removed, would spread file logic into the GUI handler.

The invalid-value message in the /mount handler prints args[1], which is the mount ID. It should print args[2], the true/false argument. The test should check that "/mount Alex 1 maybe" reports "maybe Is An Invalid Value! [True/False]". For particles, the test should remove the particle through the admin menu clicks, save, stop and restart the server, then assert that the mount's particles list is empty.